FlipCardView declares its two animation interpolators with unclear names, android.support.v4.view.d0.b_2 and a_2, which are hard to read and may not resolve against the support library. The card flip animations should use the support library's standard, readable interpolator classes so the view builds and stays maintainable.

FlipCardView keeps two interpolator fields, slowInterpolator and fastInterpolator. Their types, android.support.v4.view.d0.b_2 and a_2, are unclear short names that say nothing about the curve they apply. Other parts of the project are moving in the same direction: injectors go to dagger.MembersInjector and javax.inject.Provider, and the application to MultiDexApplication and Timber. So this view should also point at the real support-library classes. Judging by the field names, the slow one is FastOutSlowInInterpolator and the fast one is FastOutLinearInInterpolator, both under android.support.v4.view.animation.

Only the declarations and initializers change. The field names stay the same, so wherever the rest of the view passes these to animations should keep compiling. I still need to check those uses to be sure the new types fit where they are passed. I would also confirm that the support-v4 dependency providing these classes is on the classpath. A test should check that the flip animation runs and that each phase uses the expected easing curve.